The event (recording) list screen for a host has fallen out of step with the callback interfaces it implements. The connection listener and the list adapter's listener now use different method names and data field names, so the screen's overrides no longer line up, and cancelling a download from the list has no handler. Several behaviour faults also need fixing. Back is handled but still passed on. Connection status is judged by the screen's own device rather than the one reporting. A push notification's camera index is lost because it arrives as text. Playback, downloads and alarms from push must work reliably.

This activity implements ActionListener and also acts as the listener for its list adapter. Every override is marked @Override, so each name has to match what those interfaces declare. As I understand the current interfaces, the adapter calls onPlay, onItemClick2, onDownload, onDelete and a cancel-download callback. The connection manager calls onStatusChanged, onListReceived, onActionReceived, onEventReceived and onAlarmChanged. The activity still uses the older names: onPlayLocalClick, onPlayClick, onDownloadClick, onDeleteClick, onConnectionStatus, onLanSearchResult, onActionResult, onDeviceEvent and onIoCtrlResponse. It also reads ActionData.state and ActionData.ioctrl, and IntBytePair.data and .types. I will rename the methods and switch to status, payload, bytes and ints. The bodies stay as they are.

Cancelling a download needs a handler. The existing stop path just sends message 1 to downloadHandler, and that message already does the teardown. A cancel should end the same way, so I will have the new override send that message too and not add a second cleanup path. downloadingPosition is documented as cleared on stop, completion and onResume. Reusing message 1 keeps cancel inside that guarantee, and the next onDownload will not be blocked by a stale position.

onKeyDown calls exitActivity() on back and then falls through to super.onKeyDown. The framework's back handling then runs after our own exit logic, which can finish or tear down twice. Once exitActivity has run, the key is consumed, so I return true there. Other keys still go to super.

In the status handler for state 2, the device type is looked up with this.deviceId, but the callback is for did. The login CameraCommand is already built with did. If the status is for some other connection, we pick the wrong type and may skip or send the login (ioctrl 16) wrongly. Querying getDeviceType(did) makes the lookup match the device that reported. I should check that the device object in that branch is also resolved from did.

For the push path, onCreate reads dsIndex with getInt and a default of 1000. The push extras carry it as a string, so getInt probably always returns the fallback and camIndex never holds the real camera. I will read it as a string and parse it, defaulting to "0". One risk is left: a non-numeric or empty string would throw from Integer.parseInt. I want to check what the push sender can put there. The nearby comment says "timescale" can also arrive as a string, so these extras are probably not typed consistently.

A test should confirm each adapter action and each connection callback reaches its handler under the new names. A cancel should leave downloadingPosition at -1 so a fresh download can start. Back should return true and exit exactly once. A state-2 status for a second device should use that device's type. A push intent with dsIndex "3" should give camIndex 3, and one without the extra should give 0. An alarm payload should still put its bytes and ints into the bundle as before.